The challenge detail screen is hard to read and maintain because its calls into the Android support library use single-letter names. Its base class is `e`, the fragment manager comes from `e()`, transactions are type `t`, and the transaction steps are `a(...)` and `c()`. None of these read like the library's documented API, and the file probably does not build against the normal support library. I want the screen to use the standard support-library class and method names. Behaviour should stay the same: the exercise fragment opens with its slide animations, and Back pops a stacked fragment or closes the screen.

Right now `Activity_showChallenge_2` extends `android.support.v7.app.e`. In `openChallengeFragment` it gets a transaction with `this.e().a()`. It sets four animations through one `a(...)` overload, places `ExerciseBreakFragment` into `R.id.frag_challenactivity` through another `a(...)` overload, and finishes with `c()`. `onBackPressed` gets an `n` from `e()`, reads a count with `d()`, and calls `b()` when that count is above zero. Otherwise it calls `super.onBackPressed()` and plays the reverse slide. The Javadoc on `onBackPressed` repeats the `fm.d()` and `fm.b()` names, so a reader cannot tell what the back logic checks.

Going by how each call is used, the names map onto the public API. `e` is `AppCompatActivity` and `e()` is `getSupportFragmentManager()`. `t` is `FragmentTransaction` and `a()` is `beginTransaction()`. The four-argument `a` is `setCustomAnimations`, the container-and-fragment `a` is `replace`, and `c()` is `commit()`. On the manager, `d()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`. `android.support.v4.app.i` becomes `Fragment`.

The other activities and the workout adapter use the same short forms, so I'm renaming them to the same standard names so the code reads consistently. I'm not going to restructure anything, for example by adding this transaction to the back stack or switching to `commitAllowingStateLoss`. Those would change behaviour, and the goal here is readable names with identical effect. The arguments stay as they are: `toTalTime` 0, `stt` 1 and `idCha` set to `challengeId`. `ensureStartDate()` still runs first. I'll also update the Javadoc so it names the real methods.

The two-argument `a(id, fragment)` needs care, because in the library it could mean either `add` or `replace`. Since this is the only fragment placed in that container from this activity, I'm reading it as `replace`. A test should pin down three things. Starting the challenge should show `ExerciseBreakFragment` in `frag_challenactivity` with the expected bundle. Back with a non-empty back stack should pop it and keep the activity open. Back with an empty stack should finish the activity with the `enter_from_left`/`exit_to_right` transition. The project should compile against the standard support library with no leftover single-letter references in this file.